The crop screen's image-picking and result handling uses bare magic numbers. The result code is written as -1, the API level check as 19, and the two picker request codes as 10011 and 10012. Comments are needed to explain what each number means, and the request codes are repeated between the place that launches the picker and the place that handles its result, so they can drift apart. Please make this code read in terms of the named platform values and request codes, with behaviour exactly the same as today.

CropFragment currently does three things with raw numbers. After a successful crop, the finish callback calls setResult(-1). onActivityResult accepts a result only when the request code is 10011 or 10012 and the result code is -1. pickImage branches on SDK_INT < 19, launching GET_CONTENT with 10011 on older devices and OPEN_DOCUMENT with 10012 otherwise. The class doc and the inline comment both have to spell out that -1 means RESULT_OK. That is a sign the code does not explain itself. The same request codes also appear in two separate methods with nothing linking them.

The fix is a mechanical substitution with no change in behaviour. Activity.RESULT_OK is -1 and Build.VERSION_CODES.KITKAT is 19, so replacing the literals keeps every comparison identical. That includes the strict less-than in pickImage, which still sends API 18 and below to GET_CONTENT. For the request codes I want to use the class's named constants, REQUEST_PICK_IMAGE and REQUEST_SAF_PICK_IMAGE. I still need to check that they are declared in this class and hold 10011 and 10012, in that order. If they were swapped, the GET_CONTENT result would still skip the ensureUriPermission path and the OPEN_DOCUMENT result would still go through it. Using android.app.Activity's constant means adding that import. I'm deliberately leaving the intent action and category strings as they are, since that is a separate cleanup.

The comments need updating too. The class Javadoc and the onActivityResult comment should say RESULT_OK instead of -1 (RESULT_OK). The note about request codes matching pickImage becomes true by construction once both methods refer to the same names. The comment about OPEN_DOCUMENT needing API 19 can stay, because KITKAT is that level.

There is no logic to add tests for. A reasonable check is that pickImage starts GET_CONTENT with the first request code below KITKAT and OPEN_DOCUMENT with the second at KITKAT or above. For each code, onActivityResult with RESULT_OK should start a load, and RESULT_CANCELED should load nothing. After a crop, the hosting activity should receive RESULT_OK.